In the multi-voice-room test screen, every button (enter room, exit room, mic toggle, speaker toggle) reads the room ID from the text field. If the field is empty or holds non-numeric text, a tap crashes the app. The screen also subscribes to room-list and volume updates with observers that outlive it, so once it is closed it can still receive updates and stay in memory. The screen should ignore taps while the room ID is invalid, and it should stop listening to room and volume updates when it is destroyed.

Right now each click handler calls scheduleDiskCheck(), which is just Integer.valueOf on the roomIdInput text. Its own doc comment admits that empty or non-numeric input throws NumberFormatException and that the handlers do not catch it. So a tap on enter, exit, mic or speaker with a blank or non-numeric field throws straight out of onClick and takes the process down. The mic and speaker handlers call scheduleDiskCheck() more than once: first inside roomService.getRoom(...), then inside the open or close call.

For the crash I'm wrapping each handler body in a try/catch for NumberFormatException and doing nothing in the catch, so an invalid ID just makes the tap a no-op. I could instead make scheduleDiskCheck return null or an Optional, but every roomService call takes the Integer directly, and that would push null checks into each call site and leave roomService to decide what a null room ID means. I could also validate the field up front and disable the buttons, but that needs a text watcher and is more than this asks for. The try/catch keeps the change local. The catch must sit inside QAPMActionInstrumentation.onClickEventEnter/Exit so that the exit hook still runs after a caught exception, and it does, because Exit comes after the try block. I'm catching only NumberFormatException. Anything else that roomService throws should still surface. One case stays open: for a valid number with no matching room, getRoom(...) may return null, and then .isMicOn() would throw a NullPointerException. I'm not changing that here. Whether getRoom can return null needs a check in roomService. The doc comment on scheduleDiskCheck also needs updating so it no longer says the handlers fail to catch the exception.

The second problem is in ensureLoadingDialog. It registers anonymous observers with observeForever on getRoomListData() and getVolumeData(). The existing comment notes that observeForever ignores lifecycle state. Nothing ever removes those observers. As long as roomService holds those LiveData objects, it keeps the anonymous inner classes, and through them the activity, alive after it is finished. They would also keep calling updateRoomList and updateSpeakerList on a dead activity. Switching to observe(this, ...) is the obvious alternative, but it would pause delivery whenever the activity is stopped. The existing code chose observeForever on purpose, so I keep that delivery behaviour and add explicit cleanup.

To clean up I need references to the observers. I'll add two fields, roomListObserver and volumeObserver, and assign them inline where the anonymous classes are created, so the registration code barely changes. Then a new onDestroy override calls removeObserver for each one on the matching LiveData and then calls super.onDestroy(). onStop stays as it is. Removing in onDestroy matches the forever-style delivery. If ensureLoadingDialog were called more than once, the fields would keep only the last observers and the earlier ones would leak. I should check that it runs once per onCreate. If it can fail to run before destroy, the fields would be null, and removeObserver with null is worth checking too. In the normal flow they are set in onCreate.

For tests, on the click side, each of the four buttons with an empty field and with text like "abc" should not crash and should not call roomService at all. A valid numeric ID should still enter and exit and toggle mic and speaker as before. On the lifecycle side, after the activity is destroyed, both LiveData objects should report no remaining observers from it, using hasObservers or a count on a test double. Posting new values after destroy should not reach updateRoomList or updateSpeakerList.